The blood sampling management search screen ("取样管理") no longer fits the shared fragment base and the utility libraries it is built on. The base class, presenter, event and utility APIs it uses have moved to new names, and its layout reference is out of date, so the screen falls out of step with the other search screens being moved over. It should build against the current APIs and shared search layout and behave exactly as it does now. Searching by institution or applicant, the empty-field prompt, pull-to-refresh, item removal notifications and re-search on the refresh event must all stay unchanged.

Right now this fragment talks to its base through the older surface. It reads the view binding as mBinding and the presenter as mPresenter. It registers its adapter with setAdapter and wires scroll-to-top with bindRecyclerView. It hooks reloads by overriding clearList. Alongside that it calls utility helpers whose names say nothing: e.a for a colour, EventBus.c().k to post, and KeyboardUtils.c to hide the keyboard. The sibling search fragments are moving to binding, presenter, setTopScrollView, onRefresh/onLoadRetry, ColorUtils.getColor, EventBus.getDefault().post and KeyboardUtils.hideSoftInput. This one has to follow, or it stops matching the shared base it extends.

My approach is a straight rename with no change in behaviour. The override point is what matters most. Today the search check lives in clearList: an empty field shows the toast "请输入申请机构/申请人" and returns before any keyword is set, and otherwise it sets the keyword and calls super. That logic moves into an override of onRefresh, with presenter.keyword assigned as a property instead of through setKeyword. Every caller that used to go through clearList has to point at onRefresh: the swipe refresh listener, the TextWatcher that fires when the field becomes empty, loadData, the handler for event 24, and the IME search action. I also need to confirm that BloodManageOrdersListBase's onRefresh really does the reload that clearList used to do. If it only toggles the spinner, the search would silently stop loading. That needs a look before I trust the rename.

I could leave a thin clearList shim that forwards to onRefresh, but then there would be two entry points and it would be easy to override the wrong one. Renaming cleanly matches what ClinicMainFragment and the other screens are doing. Likewise the channel is set as presenter.bloodChannel = 1 before super.initData(). The ordering stays the same, because the base initialisation probably reads the channel.

Some edge cases need to keep working. The first load still calls super.loadData() and then onRefresh(), so an empty box shows the prompt and fetches nothing. The clear button still goes through loadData, so clearing shows the prompt. The IME search with an empty field still returns true, consuming the action without a prompt. A non-empty search refreshes, hides the keyboard and returns false. The event check moves from event.type to event.code for the value 24, so I need to make sure BaseEvent's code carries the same number that type did. Otherwise the re-search trigger quietly breaks. removeItem still posts BaseEvent(23) before delegating.

Other pieces move with this. The layout reference changes from blood_manage_orders_list_search to blood_fragment_orders_search, which the external order search also uses. I need to check that this layout exposes rv, et, baseLoadV and toolbarTitleTv, and that it still generates or maps to BloodManageOrdersListBinding, since the generic type stays the same. The adapter becomes the adapter property on the base. The import of e is replaced by ColorUtils, keeping R.color.green_end for the swipe colours.

A test should cover several things. An empty query on refresh or first load shows the toast and leaves presenter.keyword unset. A non-empty query sets the keyword and triggers the base reload. The IME search action returns true when empty and false after a search. An event with code 24 reruns the search using the current text. Removing an item posts an event with code 23.